The post details screen implements action sheet and carousel scroll callbacks under single-letter names (q, E, w, y, C). It is hard to see which method handles a share-sheet pick, a dismissal, or an image change. These overrides should carry names that say what each event is. The rename has to match the listener interfaces and the other fragments that implement the same callbacks, and behaviour must not change.

In PostDetailsFragment, q(ActionSheet, int) handles the chosen sheet item. It branches on actionType being "sns" and builds share text from R.string.text_guide_blog3. E(ActionSheet, boolean) is an empty dismiss handler. w(ViewHolder, int) stores adapterPosition in currentImageIndex and updates the one-based image counter. y and C are empty scroll hooks. All carry @Override, so their names are tied to the ActionSheet listener and the carousel scroll listener interfaces. That means I can't rename only this fragment.

I'll rename them to onOtherButtonClick, onDismiss, onScrollEnd, onScroll and onScrollStart. Bodies and parameter lists stay exactly as they are. MainFragment implements the same callbacks, and BlogFragment and BlogDetailsFragment implement the action sheet ones; they need the same renames. The listener interfaces also need updating, and so does any code that calls these methods. I still need to check where the action sheet and carousel dispatch events. If a caller still uses an old name, it will fail to compile, or quietly drop the event if a default method exists. MainFragment also has a DialogPlus OnClickListener.a override that gets the same treatment. There is no logic to test, so a successful build is the main check. A quick manual pass should confirm that sharing from the sheet still works and that the image counter advances when swiping.